The generated Hilt base class for PostCreateFragment pulls its helpers from project-local packages: preconditions, the casting utility, the context-fix check, the view-model factory wrapper and a local ViewBinding. Sibling Hilt base classes are being moved onto the real Dagger Hilt runtime and AndroidX ViewBinding, and this one should follow. It should rely on the same library classes Hilt itself ships, so injection, view-model factories and getContext handling behave like a standard Hilt fragment and stay consistent across all fragments.

Hilt_PostCreateFragment already uses Hilt's FragmentComponentManager to build its component context. But it implements GeneratedComponentManager from app.util.preconditions. It also uses Preconditions and ObjectCasts.identity from there, ContextUtils.isContextFixEnabled from util, HiltViewModelFactories.wrapFactory from viewmodelfactory, and a ViewBinding from a bare viewbinding package. That mix means this fragment does not go through the same runtime paths as a normal Hilt fragment. The ForgotPasswordUsername, PdfViewer, CancelCommentChanges and PostActionDialog base classes are moving to the library types, so leaving this one behind would keep two parallel sets of helpers alive.

I am swapping each helper for its Hilt counterpart. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal, and the injection cast becomes UnsafeCasts.unsafeCast(this) before it is cast to PostCreateFragment. DefaultViewModelFactories.getFragmentFactory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. FragmentGetContextFix supplies the context flag, and ViewBinding comes from androidx.viewbinding. Rewriting the local helpers to delegate is the other option the code suggests, but it adds indirection for no gain. The type bounds B extends ViewBinding and VM stay, but B now binds to the AndroidX type. PostCreateFragment and BaseMVIFragment probably need a look to confirm they use that same ViewBinding.

The context flag needs care. The field is named contextFixEnabled, but it will now be assigned from isFragmentGetContextFixDisabled, which reads as the opposite. I need to check how contextFixEnabled is read later in getContext before settling on this. Any remaining users of the local helpers also need a look before anyone decides their fate. A test should confirm the fragment still injects via injectPostCreateFragment, that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory, and that getContext behaves correctly after the fragment detaches.